In MainActivityTest, two tests check that a recording card shows its date as "dd.MM.yyyy  HH:mm". Each builds its own copy of the same regular expression inline. If the card's date format changes, both copies have to be found and edited in the same way, and they can quietly drift apart. I want the expected card-date format defined in one place and used by both assertions, with no change to what either test checks.

The test class has a helper, CardView.text(id), for reading a TextView's text on a card. listeZeigtEineKarteJeAufnahme and the later test that records "Tag_Nacht_01.3gp" both check id_tv_cardelem3 the same way. Each calls matches() with a freshly built Regex of two digits, dot, two digits, dot, four digits, two spaces, then hours and minutes. The pattern string is identical in both places. It encodes one fact about the UI, the card's date format, so it belongs in one named place.

I'll add a private val near the CardView.text helper, called kartenDatum to match the German naming of the other helpers. Its KDoc comment will spell out the human-readable format, including the double space, which is easy to miss in the escaped pattern. A private val is enough. A companion object or top-level constant isn't needed for one test class, and per-instance construction is cheap. Both assertions then call matches(kartenDatum). Regex.matches needs the whole string to match, so the behaviour is unchanged. The escapes and the literal two spaces have to be copied exactly. Other parts of the class I haven't looked at closely might check the same format, so I should search for the pattern string once more. No production code changes here. The existing tests keep pinning the format, and a run should simply stay green.